When I come back to the all sampling inventories screen through the back stack, the filter area isn't rebuilt. The view is recreated, but the filter controls aren't refilled from the form that was already loaded. The loader may also stay on screen while the items stay hidden. The filters should come back exactly as I left them, without reloading lookup data and without duplicating the "All" entries. Separately, the employee picker dialog shows the customer title and should show an employee title.

In onCreateView, SearchFilterAsync only runs when isBackStack is false. That task's doInBackground calls inventorySearchForm.getSearchForm to load the lookup lists. Its onPostExecute adds an "All" entry with ID 0 to each list, sets default FromDate/ToDate in one branch, hides loaderContainer, shows itemsContainer and binds the controls. A fragment restored from the back stack gets fresh views but never reaches onPostExecute. Its loader therefore probably stays visible, and its filter controls are never refilled. The form object already holds everything needed, so only the view work is missing.

I could write a separate refill path in onCreateView for the back-stack case. That would duplicate the binding and visibility code in onPostExecute, and the two copies would drift. I'd rather always run the task and guard only the parts that must happen once per loaded form. Those are the getSearchForm call in doInBackground, and the block in onPostExecute that inserts the "All" entries and sets the default dates. The existing comment warns that this block must run only once per form, or a second "All" entry appears. Keeping the date defaults inside the guard also means dates the user already chose are not reset on return. The visibility switch and the control binding stay outside the guard, so they run on both paths. The onCreateView comment needs updating to match. I also need to fix lblEmployee_Click, which uses R.string.customer_spinner_title; it should use the employee title string.

A test should navigate away and back, then check several things. Each list should have exactly one "All" entry at position 0. The previous selections and dates should be kept. getSearchForm should not run again. The loader should be hidden and the items shown. The employee dialog title should also be checked.